The ad-report methods in SplashViewModel take a parameter called `class2`. It holds the ad class that goes into the "class" field of the report body. The name tells a reader nothing, and the same unclear name also appears in the matching methods of HomeViewModel, AiCreateViewModel and MeViewModel. I want the parameter in the click, complete, error, load and show reporting methods to carry a name that says what it is. The name should be the same in every view model, so the code is easier to read and maintain. The request payloads and the behaviour must stay exactly as they are.

In SplashViewModel there are five ad-reporting methods: reportGMClicked, reportGMCompleted, reportGMError, loadGMLoad and reportGMShowed. Each takes a String named `class2`. Each copies it straight into the request body under the key "class", next to fields such as tid, ecpm, type and a timestamp in seconds. The only purpose of the parameter is to be that field. The name `class2` probably exists because `class` is a reserved word in Kotlin. That is a reason for not using `class`, but it gives no reason for `class2` in particular. A reader has to trace the code to the put call to learn what it means.

I am renaming it to `adClass`. That describes the value (the ad's class or kind) and it avoids the keyword. I considered using backticks to allow `class` itself as the name. That would make every reference awkward, and callers using named arguments would have to write backticks too. I also considered something vaguer, such as `category`, but that breaks the visible link to the "class" field. The other view models (HomeViewModel, AiCreateViewModel, MeViewModel) use the same `class2` name in the same methods. I am renaming them all to `adClass` in the same pass so the API stays uniform. In MeViewModel the KDoc `@param` tags need updating as well, or they would point to a parameter that no longer exists.

The renamed parameter keeps its place in each parameter list. The JSON key stays the literal "class". The rest of the body is untouched: "1" for channel where it was sent before, no channel in reportGMError, the timestamp divided by 1000, and `types` used only to tag the result. Nothing goes out on the wire differently.

The one edge case that matters is callers that pass arguments by name, such as `class2 = ...`. Positional callers are unaffected because the order does not change. Named callers would stop compiling. Before I finish I still need to search the project for `class2 =` and fix any named call sites. Those call sites are probably in the activities and fragments that own these view models. The compiler will catch any I miss, so nothing fails silently. Comments or docs elsewhere that mention `class2` should also be checked.

There is no new behaviour to test. If there are tests around these reports, the useful check is that the request body for each method still has "class" set to the value passed in, with the same other keys as before. That is a regression check that the rename did not change the payload. A clean build also confirms that no caller still uses the old name.